The reactions data layer does not build against the current reactions API and repository contract. The named arguments the repository passes no longer match the API's parameter names, and forum feedback cannot be sent for content outside a session because a session id is always required. Reactions, deletions and feedback should compile and work again, including when no session exists.

ApiReactionsRepository forwards its calls to ReactionsApi with named arguments. It passes reactionType to postReaction, deleteReaction and sendFeedbackToNewsfeed, and targetId and targetCollection to sendFeedbackToForum. The API's parameters are named differently. The reaction methods take reaction, which is interpolated into the path as in "reactions/$targetCollection/$targetId/$reaction". The forum call takes elementId and collectionType, so the named calls no longer resolve. The ReactionsRepository interface now declares sessionId as String? for sendFeedbackToForum, so the implementing override has to widen its parameter the same way or it won't override. I'm keeping named arguments rather than switching to positional ones, because several of these are adjacent Strings and positional calls could silently swap the id and the collection.

I'm only renaming argument labels and making sessionId nullable. The lowercase reaction name and getApiName() mapping stay as they are. Whether the API serializes a null sessionId acceptably probably still needs a look. A test should check that deleteReaction hits the path ending in the lowercased type. It should also check that sendFeedbackToForum with a null sessionId still returns success, and that targetId reaches elementId and targetCollection reaches collectionType.